The number picker dialogs for notification time, weight, pregnancy period and the counter read and set values through terse calls like c(), a() and b(). That makes the code hard to follow and tied to an unclear API. Each of them should use the standard, readable number picker accessors without changing behaviour.

In NotificationNumberConfirmListener.onClick, the hour, minute and second come from hourPicker.c(), minutePicker.c() and secondPicker.c(). Each is stored on list and then read again for the matching text labels, and the dialog is then dismissed. Nothing in the name c() says it returns the picker's current value. Other listeners use a() to set a value and b() to set the maximum, and those names are just as unclear. I want every caller to use the standard getValue, setValue and setMaxValue. A local wrapper that keeps the old names would only hide the problem, so I am not adding one.

This is a rename only. The order of reads stays as it is, and so do the values stored on list and the labels showing what was stored. The other picker listeners and CommonActivity need the same treatment, and so probably does the picker class. I also need to check that no call to c/a/b is left anywhere in the project. A test should confirm the dialog stores the chosen hour, minute and second on list and shows the same numbers in the labels.